AdsInitializer still refers to the emoji metadata-loader interface and its thread factory by unclear names (androidx.emoji2.text.j_2 and a_2). Give them readable names so the class that loads emoji data off the caller's thread is easy to follow. The loading behaviour itself should stay the same.

Right now AdsInitializer implements ValueSupplier, androidx.emoji2.text.j_2 and database.HelperFactory. Its b(callback) method builds an androidx.emoji2.text.a_2 named "EmojiCompatInitializer" and hands it to a ThreadPoolExecutor with zero core threads, at most one thread, and a 15-second idle timeout. Nothing about that is wrong; the problem is that j_2 and a_2 say nothing about their role. The other files touched alongside this one are going through the same kind of renaming, for example ActivityResultCallback, ContextCompat.checkSelfPermission and BillingClientImpl.

I'll switch this class to emoji.MetadataRepoLoader and emoji.LoaderThreadFactory and keep everything else in b() as it is: the name string, the pool sizes, the timeout and the queue type. The real work is outside this class. I need to check that the renamed types exist with the same b(...) signature and the same constructor that takes a String, and update every other class that still refers to the old names. I don't see anything here worth a behavioural test. A compile check, plus confirming that emoji loading still runs on the single lazily created thread, should cover it.